The add-client screen crashes when it fills in the payment-method field for a client source with no deal type set. Such a record should load without a crash. Its payment field should just stay empty, and records of type 求购 or 求租 should keep showing their pay lists as they do now.

Right now the method compares the deal type by calling mClientSource.type.equals("求购") and then mClientSource.type.equals("求租"). If type is null, the first call throws a NullPointerException before any pay list is read. The null checks on pay_way and lease_pay_way don't help, because execution never gets that far. A client source that was saved or received without a type probably reaches this path, and that kills the activity.

The smallest fix is to flip both comparisons so the literal is the receiver, as in "求购".equals(mClientSource.type). A null type then fails both branches, so temp stays null and pay_way stays the empty string, which is the same result as any other unknown type. I'm choosing this over a separate null guard because it keeps the branch structure intact and changes nothing for non-null values. A test should cover three cases: a null type leaves the field empty without throwing, a 求购 type shows pay_way, and a 求租 type shows lease_pay_way. Other places that read type directly probably need a look for the same issue.